The class that carries the screen scale factor along with the soft-key menu items (leftItem, middleItem, rightItem) has a misleading name. It is being renamed across the project. HouseHandler still reads the scale through the old name and must follow the rename so the house map keeps drawing at the right size.

HouseHandler reads DisplayScale.scale in two places. One is where it draws the tile grid: the cell size is 24 times the scale, and each tile is placed at its column and row multiplied by that size. The other is in the building pass, where the scale is held in a local. The same static field backs the soft-key menu type, whose leftItem and rightItem are reached by casting the current screen. That type is being renamed to TouchMenu, so the old name no longer resolves. Nothing about the field's meaning changes. Only the class that owns it is renamed.

The fix is to swap each reference to the new owner and leave the arithmetic alone. I don't want a local alias or a new accessor. Every other caller, such as ImageArchive, SplashScreen, SpriteFrame and AnimatedEffect, reads the field directly, and staying consistent keeps the rename mechanical. The project needs a search for any remaining DisplayScale uses. A build, plus a check that tiles at scale 1 and 2 still land at multiples of 24 times scale, is enough.